The horizontal scale seek bar stays cramped after it has once been laid out narrower than its minimum width. When the view later becomes wide enough, the tick spacing never returns to its configured value. Spacing should follow the current width at every layout, both shrinking and growing back.

In the layout step of ExCamHorizontalScaleSeekBar, when width is at most minWidth, scaleUnitInterval is overwritten with a shrunk value so all lines fit. When width exceeds minWidth, nothing happens, and the old comment says as much: the field keeps whatever it last held. minWidth itself is built from the interval taken from attributes or resources. So one narrow layout leaves the smaller gap in place for good. That narrow layout can also be a pass made before the first real measure, when the measured width is probably zero or small.

I want the wide branch to recompute the interval from minWidth with the same formula, using paddingHorizontal, scaleUnits and scaleWidth. That gives back exactly the configured gap, and I don't have to store a second field for the original interval. The vertical seek bar has the same flaw, tied to minHeight, and should get the mirrored fix. A test should lay the bar out narrow, then wide, and check that the interval equals its configured value again.